On Android versions below 13, the update downloader's broadcast receiver can receive broadcasts from any app, not just this one. The install-prompt intent also drops its new-task flag. The receiver should accept only this app's own broadcasts, and the install intent should keep both flags.

When the downloader builds the install intent, it calls addFlags for FLAG_ACTIVITY_NEW_TASK and then setFlags for FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag, so the new-task flag set just before it is lost. Switching the second call to addFlags keeps both flags, and the viewer still gets read access to the FileProvider URI. For receiver registration, TIRAMISU and later go through l_2.q. That helper's name is unclear, and it probably registers the receiver as not exported. Older versions call plain registerReceiver, so any app can deliver a broadcast that matches the filter.

I'll keep the TIRAMISU branch as it is. On the older branch I'll pass a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. Only senders holding that permission, meaning this app, will reach the receiver. I still need to check that the manifest actually declares this signature permission; it may come from a merged library manifest. I also need to check which actions the filter contains. If a system component such as the download manager sends one of them, that component must still get through. A test should confirm that a foreign-app broadcast is ignored below TIRAMISU, and that the install intent has both flags set.